The participant list dialog and its sibling UI classes in the video library, such as the CAS box variant, the participant view helper and the album picker popup, look up layouts, view ids, strings and styles through `R_2` instead of the module's standard `R` class. We want every resource reference in these classes to go through `com.fenratia.videolib.R`, so that the library relies on one resource class. Behaviour must not change: the same layouts inflate, clicks reach the same handlers, and the same toasts and labels appear.

Right now `ParticipantListView` imports `com.fenratia.videolib.R_2` and uses it for everything. It picks `R_2.layout.srpaas_tv_participant_list` on box platforms and `R_2.layout.srpaas_participant_list` otherwise, and finds `R_2.id.sr_participant_layout` for `mPhoneView`. In `onClick` it compares `v.getId()` against a run of `R_2.id.*` constants: `all_mute`, `un_all_mute`, `btn_force_id`, `backLayout`, `tv_back_btn`, `rightLayout`, `invite_btn`, `cancelApply_btn`, `more_btn`. It also reads `R_2.string.srpaas_roll_calling_please_waiting` and `R_2.string.srpaas_no_more` for toasts. Why a second resource class sits alongside `R` is unclear. It is the odd one out, and I want the module to reference its resources only through `R`.

The change is mechanical. I swap the import for `com.fenratia.videolib.R` and rename every `R_2.` prefix to `R.`, keeping the resource names exactly as they are. The same applies to `CASParticipantListViewBox`, `BaseParticipantViewImpl` (title bar lookups and the force-mute button text) and `SelectPicPopupWindow` (album layout, animation style and title views). Probably other classes in the module also use `R_2`. I'll search for the import across the module and convert every hit, because any file I miss keeps depending on `R_2`.

The other option I considered was leaving `R_2` in place and adding `R` only where new code needs it. That leaves two ways to name the same resource, and it's easy to pick the wrong one later. I prefer a full switch. I also won't rewrite the click handling. `onClick` already dispatches with `if` / `else if` on `id`, not a `switch`. That matters because the `R` fields of a library module are probably not compile-time constants, so `case R.id.x:` would not compile. Keeping the existing if-chains lets the rename stay purely textual, with no control flow touched.

Edge cases are few but worth checking. Every resource name must exist under `R` with the same type. A layout id, string or style that exists only under `R_2` would fail to compile, which is at least loud. The box and non-box branches must still inflate their own layouts. `mPhoneView` is still assigned only in the non-box branch, as the existing comment says, and `onConfigurationChanged()` relies on that. The `backLayout || tv_back_btn` check must keep both ids so either control dismisses the dialog. `invite_btn` stays a deliberate no-op branch; I'm only renaming its constant.

Beyond these classes, I need to confirm that nothing else in the module or in dependent modules still imports `R_2`. Once no code references it, whatever produces it is a candidate for removal. I'll check that separately rather than assume.

For verification, the main bar is that the module compiles with no `R_2` references left. On top of that, a UI or instrumentation test should open the participant list on both box and non-box configurations and check that the right layout inflates. It should tap mute all, unmute all, force-mute, back, filter, hand-down and more, and confirm each reaches its handler. It should also check that the roll-call toast and the "no more" toast show the expected strings, and that the album popup opens with its bottom animation style.